The smart-home socket screen registers its broadcast receiver again every time it comes back to the foreground, but releases it only once when it is destroyed. Returning to the screen repeatedly should not pile up registrations. Device-state, control-response and close-screen broadcasts should be handled once each, without leaking receivers.

Right now onResume builds an IntentFilter with B_GetSmartDeviceState_RESP, B_ControlDetector_RESP and B_CloseSwitchActivity_REQ and calls mContext.registerReceiver on every resume. The existing comment says the receiver is unregistered only in onDestroy, and onPause is empty. Each return to the foreground therefore calls registerReceiver again with the same receiver while only one unregister ever runs. I should still check whether registerReceiver on this context really duplicates or just replaces the earlier registration. Either way, the register and unregister calls don't match up.

One fix moves the unregister into onPause so the two calls stay paired. That would change behaviour, though: the screen would stop hearing B_CloseSwitchActivity_REQ while a details screen sits on top of it, and that broadcast is probably sent from exactly that screen. So I'll keep the current lifetime. A receiverRegistered field guards registration, so it happens only on the first resume, and I'll fix the comment to match. I still need to look at onDestroy. The guard rules out a double register but not an unregister when nothing is registered, so onDestroy may also need to check the flag or reset it. A test should resume the activity several times, send one of these broadcasts, confirm it is handled exactly once, then destroy the activity without an error.